Some values come back wrong. Decimal strings with a comma, such as "12,5", are not formatted properly. A user saved with an accented login like "joão" may not read back intact. Asking the settings XML for a tag the file lacks should give an empty string, not an error dialog. Tests should cover these cases and must never hang.

In DiversasBean.formataCasasDecimais, a value with no dot drops into the else branch, which sets antes and depois to "0". The real digits of "12,5" are thrown away. Splitting on the comma there is the fix, and an assertion that "12,5" with two places and "," gives "12,50" pins it down. XMLUtil writes through a FileWriter while declaring UTF-8 in the output format. That probably uses the platform charset, so "joão" can be garbled when read back. Writing through a FileOutputStream lets the outputter control the bytes.

retornaDadosXML reuses its nomeTag parameter as the result. When getChild returns null it throws, shows a JOptionPane, and returns the tag name itself. My test saves "joão", sets aliasCertificado, then checks importarDadosXML().getLoginUsuario() and retornaDadosXML("pinCertificado"). I expect "" for that tag, probably because nothing writes it. A dialog would block a test run, so I guard the null, reset nomeTag in the catch, and add a timeout so a stray dialog fails the test.